The account screen's hidden toggle flips the Kotlin Retrofit client between the test and production API servers, but it sets plain-HTTP base URLs. Requests should go over HTTPS to match the rest of the app's API endpoints, and switching back and forth must keep working.

Right now the toggle in AccountCheckActivity reads the current host from httpUrl2. If it matches the production host, it calls KtRetrofitClient.Companion.getInstance().setGlobalDomain with an "http://" test address. Otherwise it sets an "http://" production address and shows a toast. So whichever way the user switches, the Kotlin client ends up on cleartext HTTP. The only fix needed is the scheme in the two setGlobalDomain strings. The detection logic rebuilds its comparison string as "http://" plus httpUrl2.host(), so it only ever compares hosts. Moving the domains to https will not break the test-versus-production check, and I can leave the check alone.

The same scheme appears in other places and has to move together: the domains in SettingActivity, BASE_URL in RetrofitClient, API_URL in BuildConfig, and the debugUrl override in MoreBaseUrlInterceptor. If any of them stays on http, requests will land on mixed schemes depending on which path last set the domain. A test should toggle twice and confirm that each time the client's base URL is https and points at the expected host.